Several behaviours the messaging screen relies on are missing from the conversation kit or have no end-to-end coverage. A business message whose default action is a web view should open that page for the right conversation. After the realtime socket drops and comes back, the conversation on screen should reload, so replies sent during the outage appear. A queued attachment download should show as downloading. The agents' queue position should reach the screen for the conversation being viewed. A user merge should make the surviving user the current user. Each of these needs a test against the fake backend so it stays fixed.

Today the kit test has an `awaitEvent` helper. It polls the event queue in 100 ms slices until a fixed 5-second deadline and returns the first event of the requested type that matches. The existing tests cover sending, postbacks and access revocation. Nothing covers what happens once the realtime connection is up and the user is looking at a conversation. I am giving the kit a notion of the conversation read last, the one the screen shows. It drives two behaviours: a reload when the connection recovers, and a wait-time poll through a new `getWaitTime` endpoint. These tests have to exercise that state exactly as the screen creates it.

So I start with a shared helper, `connectedConversation`. It sends "Hi" to create the user and a conversation, then takes the single conversation id from `getCurrentUser`. It calls `getConversation` on that id, the way the screen reads it, and that read is what marks the conversation as shown. Finally it resumes the connection and waits for `CONNECTED_REALTIME`. Skipping the `getConversation` call would leave no shown conversation, and the reload and queue-position tests would pass or fail for the wrong reason. I also give `awaitEvent` a `millis` parameter that defaults to 5_000. Every existing call keeps its behaviour, and a test that needs a longer or shorter wait can say so explicitly.

For the default web-view action, the test publishes a page, posts a reply with `defaultWebView = true` and waits for three events in order: `MessageReceived`, then `ConversationUpdated` containing the reply, then `OpenWebViewMessageReceived`. The open event must carry the published URL and the conversation id. Waiting for the first two pins down that the open event follows the message being stored. Without that, the screen could be asked to open a page for a message it has not shown yet.

The reconnect test is the most timing-sensitive. It sets `realtimeRetryInterval` to 1 so the retry comes quickly, drops the sockets and waits for `RECONNECTING`. Only then does it post the missed reply. Posting after `RECONNECTING` guarantees the socket cannot carry the reply. So a later `ConversationUpdated` that contains it can only come from a reload after `CONNECTED_REALTIME`. I considered reloading every conversation on reconnect. Reloading only the shown one is cheaper, and it is the one the user can see go stale.

For downloads, `downloadAttachment` on a business file should first yield a `MessageUpdated` whose status is `DownloadingStatus`, before any success or failure. That is the state the screen renders while the file is queued. For the queue position, the backend sets position 3. The kit's poll should then surface an `ActivityEventReceived` with `queuePosition` 3 and the shown conversation's id. The screen handler needs a matching change that turns such an event into a queue-position banner instead of treating it as typing activity.

For the merge, `mergeUser` returns the survivor's id. The test expects a `UserUpdated` for that id with external id "customer-9", whose conversations are exactly the original one. After it, `getCurrentUser` must report the survivor. This probably needs the kit's event mapping to emit the public `UserUpdated` rather than a separate user type, which is why that name becomes an alias. The command-line harness gains matching "business webview", "queue", "merge" and "drop" commands so the same scenarios can be tried by hand.